When a product is tapped, the label's name, place and price content items each get two null checks: one before their text is set and one before they are re-laid out. Because these checks are split up, the two steps can easily drift apart. Each item's update should sit in one place, and the visible result must stay the same.

Right now the click handler has three guarded setText calls for the name, place and price content items. Then, under the 重新布局 comment, it has three more guarded calls that reset each item's outer width to 0, which probably makes the item re-measure itself to fit its new text. Every item is checked against null twice, so the text step and the width step for one item sit apart. If someone later edits one guard, it is easy to miss the other.

I'll put each item's setText and setOuterWidth(0) together inside one braced null check, and merge the two comments so the relayout note is kept. I could pull a small helper out for the three items, but inline blocks are short and clear enough. The order does change a little: the name's width is now reset before the place's text is set. That only matters if resetting one item's width reads the others' state, so I still need to check setOuterWidth.

A test should tap a product and check that every item present shows the product's field. It should also check that an item that is null is skipped without affecting the others.